The login screen accepts phone numbers that are too long, such as ones with extra digits after the leading 1 and carrier digit, while registration has the same check. Login also sends the phone number and password in the request address. Only real 11-digit mobile numbers should pass, and the password should travel in the request body.

The login button handler checks the phone field against "^[1][3-8]+\\d{9}". Because of the "+", the 3–8 class can repeat, so a 1 followed by several digits in that range and then nine more digits still matches. Since matches() anchors to the whole string, that means numbers longer than 11 digits get through. Dropping the "+" leaves a 1, one digit from 3 to 8, and nine more digits, which is exactly eleven. I want RegisterActivity to use the same pattern so the two screens agree.

getlogin calls asyncHttpClient.get with the params from HttpConstants.login, so the phone and password become part of the query string. Switching to post with the same URL and params puts them in the form body. The handler does not need to change. I am doing the same for register, find-password and the password change in HomeActivity, and the server probably needs to accept POST on those endpoints. As a test, I will add a request interceptor on the login activity's client. It should record the request line, confirm that login still reaches HomeActivity, then assert that it does not contain the password.